The dialog base class still imports shared utilities from the old `common` and `helper` packages, and it uses `Log.ENABLED`. Those utilities now live in `core` and `results`, and the flag has been renamed. Without updating its references, this class no longer compiles alongside the rest of the module.

Today DialogBase pulls ActivityOption, Log, ParcelUtil, StateBundle and Transaction from `common`, and ActivityResultData from `helper`. In finishWithResult it guards its debug log with `Log.ENABLED`. Other parts of the UI layer are moving to the same layout. ItemDialog now imports Log, ParcelUtil and StateBundle from `core`, and DialogFragmentHost imports ActivityResultData from `results`. ItemDialog also checks `Log.enabled`, which means the flag is now a lowercase field on the `core` Log. So the fix here is to repoint the imports and use the new field name. The behaviour of the class stays the same.

`helper.ResultState` keeps its package, so I leave it alone. So do `parcel.StateParcelable` and `res.Themes`. DialogFragmentHost now calls a static `DialogBase.restore(context, ActivityResultData)`. I still need to check whether that method already exists here or has to be added. A compile of the module is the real test. Beyond that, a check that finishWithResult still logs only when the flag is on would be enough.